The audio player's data provider exposes its three members as `a()`, `b()` and `c()`. From those names alone nobody can tell which returns the live show's article tag, which returns the podcast tag, and which loads data. The provider and the service that calls it should say what each member means.

`AudioPlayerDataProviderImpl` has three overrides. `a()` returns the RADIO content's `audioShowLiveArticleTag` from `SettingsHelper`, or null. `b()` returns the PODCAST content's `articleTag`, or null. `c()` does nothing. The interface is meant to read as getArticleTag, getPodcastTag and loadData. The service should call loadData first, then fetch both tags, and mark the source `STATE_ERROR` when either tag is null. So I rename the overrides to match: `getArticleTag`, `getPodcastTag`, `loadData`. Bodies and return types stay as they are.

This is only a rename. Behaviour must not shift, especially the asymmetry where the podcast reads `articleTag` and not the live tag. The KDoc comments already describe that, so they stay. Any other caller of the single-letter names probably needs updating; I'll search the project. A test should pin down three things: null returns when settings lack RADIO or PODCAST content, which field each getter reads, and that `loadData` is a no-op.